The redeem-reward dialog crashes when it is dismissed or its views are torn down while work is still pending. This happens when an image load or a promo-code request finishes after the view is gone. The confirm dialog shown on tapping Redeem can also misbehave because of the context it is built with. Redeeming should never crash, and the redeemed code should still be recorded even if the screen is gone.

In RedeemRewardFragment, the image-load callback already guards ivBackground and blurringView against null. It then calls pbLoading.setVisibility(View.GONE) with no guard. If the dialog's views have been released by the time the load returns, that line throws a NullPointerException. I'll wrap it in the same null check the neighbouring views use.

getPromocodeSuccess has the same problem: setPromoCode writes into tvCodeRedeem, which can be null after the view is destroyed. I'll skip only the local UI update when tvCodeRedeem is null. The challengeManager calls, updateStepRedeemCode and updateChallengeStepRedeem, must still run, because other screens depend on them to learn the step was redeemed. Skipping the whole callback would lose the redemption.

A lifecycle check such as isAdded() is an option, but the file already uses per-view null checks, so I'll stay consistent with that.

In onClick for btnRedeem, DialogFactory.createConfirmDialog gets getContext(). Inside a DialogFragment a Dialog is better built from the hosting activity, so I'll pass getActivity() instead. The strings can keep coming from getContext().

Tests should cover these cases: a promo-code success delivered after the view is destroyed still updates challengeManager and does not crash; an image load finishing after teardown does not crash; the confirm dialog opens normally.